The "normal launch" value of the ENTER_TYPE intent extra is written as a bare 0 in several places. SplashActivity uses it, and so do the home screen and the account-deletion flow. A reader has to guess that 0 means "not from a push," and a typo or a later change to the value could quietly send users down the push path. The normal-entry value should be named once and used the same way everywhere.

In SplashActivity, ENTER_TYPE is read with a default of 0 and compared to 0 in two places. One is the decision to run updateBasicInfo or handle the push directly. The other is in startApp, deciding whether to start RegisterFirebaseToken or log that the launch came from a push. The value is then passed to HomeActivity with the same literal default. HomeActivity reads it the same way in onCreate, onNewIntent and onResume, and it resets the extra to 0 after back from a pushed detail. FragmentDeleteAccount also puts 0. Only comments in HomeActivity explain that 0 means a normal entry, which is fragile.

Setting already holds INVALID_IID, used as the PUSH_IID default, so I'll put the normal-entry value in Setting as NORMAL. I'll use it for every default, comparison and put of ENTER_TYPE across these files. NORMAL has to equal 0, so that intents built elsewhere still land on the normal path. Intents with the extra missing must also keep falling back to the normal path. The other ENTER_TYPE values used in initFragment probably deserve named constants too, but that still needs a look and can wait.

Behaviour should not change. A test should check three things with ENTER_TYPE absent, set to Setting.NORMAL, or set to a non-normal value. Splash should register the token only on a normal entry. Home's onResume should call callUpdateBasicInfo only when the value is normal. The value Splash forwards to Home should match what came in, falling back to Setting.NORMAL when the extra is missing.